The Retrofit setup in ApiClientProvider's factory is verbose and hard to read. It uses throwaway locals for the time unit, the Moshi converter factory and the RxJava2 call adapter factory, and it runs a redundant null check on a constant. The wiring should read as a short chain of builder calls, in the same style as the token-refresh request. Timeouts, converter, scheduler and accept-language behaviour must stay exactly as they are today.

Right now the factory builds an OkHttpClient.Builder and assigns TimeUnit.SECONDS to a local named unit. It runs Intrinsics.checkNotNullParameter on that local, which is an enum constant and can never be null, so the check does nothing. It then passes unit to connectTimeout, readTimeout and writeTimeout with TIMEOUT_SECONDS. The Moshi converter factory from JsonMapper.instance() and the RxJava2 call adapter from createWithScheduler(scheduler) are each held in a local used once. Nothing is wrong in behaviour; the code is just noisy. The NewTokenRequest fetch code has the same pattern with JsonMapper.create(), and I'm tidying it the same way.

I'll inline TimeUnit.SECONDS into the three timeout calls, drop the useless check, and pass the factories straight into addConverterFactory and addCallAdapterFactory. I'm keeping the explicit null check on Schedulers.io() and its comment. That check runs before the call adapter is registered, and folding it into the call would still fail before registration with the same "scheduler == null" message. The registration order also stays as it is: baseUrl first, then the converter, then the call adapter. The acceptLanguage read and the sharedPreferences check are untouched. Since this is a pure refactor, a test only needs to pin that the built client keeps the configured connect, read and write timeouts, and that the Retrofit instance still has the same base URL and the Moshi and RxJava2 factories.